The tablet menu test opens the navigation drawer with its own private helper. That helper walks the view tree looking for a DrawerLayout, and the test then opens it on the start side and waits for the UI to settle. The same need comes up in other catalogue and home-screen tests, and each one would end up with its own copy of the tree walk. Opening the drawer should be one shared step in the catalogue test support, so this test reads as the user's action and stays in line with the others.

Right now MenuPresenterImplTest has a private static drawerLayout(View) that searches the decor view depth-first for a DrawerLayout. The tablet test calls openDrawer(GravityCompat.START, false) on whatever it finds, then calls settle(). That is why the test imports ViewGroup, GravityCompat and DrawerLayout. Nothing about the walk is specific to the menu presenter. It is generic "open the tablet's drawer" plumbing, and CatalogueTesting already collects that kind of helper: settle, clickRow, serveStartedServices and so on.

I'll move it into CatalogueTesting as openDrawer(View). It opens the drawer on the DrawerLayout without animation and settles, the way a swipe or the toolbar's drawer button ends up. Putting the settle inside the helper means callers can't forget it. In the test, the lookup, the open and the separate settle() collapse into a single openDrawer(window), and the three imports go away.

One option was to keep returning the DrawerLayout and let callers pick the gravity. But every caller wants the start drawer opened, so a single verb fits better. The shared version recurses through child views, so I need to check how it behaves if a tree holds more than one DrawerLayout, or none; with none it should simply do nothing. This is also a good time to slim down CatalogueTesting's imports, since sync and service running are moving behind Backend. The existing assertions stay the same: after the drawer opens, the tablet drawer still lists the learner's name, Home, Discover, Available offline, Settings, Brochure and Logout.